The request classes in app.core that extend ApiRequest3 still build their URLs and configure their calls through the in-house RequestBuilder3.HeaderSink and ResponseHandler.Callback types. The networking layer is moving to OkHttp, so these overrides no longer line up with what the base class will pass in. AuthRequest2 needs to build its URL path and query and configure its request with OkHttp's own builders. It should keep producing the same endpoint and parameter as before.

At present AuthRequest2 overrides applyCacheHeaders with a RequestBuilder3.HeaderSink. It chains header() twice with names that decode() produces, then calls put() with a third decoded name and the stored value. configureRequest takes a ResponseHandler.Callback. Despite the "header" naming, the chained calls read as path segments followed by one keyed parameter. OkHttp's HttpUrl.Builder models that directly with addPathSegment and addQueryParameter, and the sibling requests (SessionRequest4, AuthRequest8, AuthRequest5, TopicRequest, ApiRequest7) are being moved the same way. So I switch the parameter types to HttpUrl.Builder and Request.Builder, add the two okhttp3 imports, and swap the calls one for one. The names still come from decode(), and the call-counter bookkeeping around them stays as it is.

I leave the method names applyCacheHeaders and configureRequest alone, because renaming them would touch ApiRequest3 and every subclass at once. The base class signatures still need a look so the overrides compile. In the other classes configureRequest calls get() on the builder. The body of this class's configureRequest, beyond the counter lines, still needs checking so that any old callback call is replaced too. addPathSegment encodes its input, so a decoded segment that holds a slash would now be escaped rather than split. A test should pin down the final URL: the two path segments in order and the single query parameter carrying value.